The animator listener that drives a ViewPager2 calls the same unclear pager method `a()` both when an animation starts and when it ends. The intent is a fake drag that begins with the animation and ends with it. The start and end need to be distinct, and the docs should say what actually happens, so the paging animation behaves predictably.

Right now `PagerAnimatorListener` holds a `ViewPager2` and calls `this.pager.a()` in both `onAnimationStart` and `onAnimationEnd`. It only checks its argument in cancel and repeat. Because one opaque call serves both ends, nothing in this class tells apart starting a drag from finishing one. The doc comments repeat the problem by only saying "calls a()". The intent is probably that the animation drives a ViewPager2 fake drag, so the start should call `beginFakeDrag()` and the end should call `endFakeDrag()`. I'm using ViewPager2's own public fake-drag calls rather than keeping a single shared entry point, so the pairing is explicit and matches the framework's contract.

Cancel stays a no-op apart from the null check. As the existing comment notes, Animator reports `onAnimationEnd` after a cancel, so `endFakeDrag()` still runs. Code that moves the drag between these callbacks, probably `fakeDragBy` in an update listener, still needs a look to confirm it expects this pairing. A test should check that start begins a fake drag, end finishes it, and a cancel followed by end leaves the pager out of fake-drag mode.